The dialog-building code in ViewStateObserver and several other observers and handlers uses placeholder local names such as str and str2 for the title, message and similar values. Readers have to trace each one back to its source. The names should say what each value is, and behaviour should stay exactly the same.

In ViewStateObserver, the branch that builds a message dialog copies it.title into str and it.message into str2. Each falls back to an empty string when null. Both are then passed to createMessageDialog together with iconRes, the secondary text and firstButton.text. The names say nothing, so checking that title and message go into the right parameter slots means counting arguments. I'll rename them to title and message. The null-to-empty fallbacks stay, and so does the unchecked dereference of firstButton. Only the identifiers change, and the argument order stays the same.

I'm doing the same kind of rename in the sibling observers, the presenter, the feature-toggle code and the other small handlers, so the codebase reads consistently. Each new name must not shadow a field or clash with another local in the same scope; the compiler will catch a clash. A test should pin down that a null title and a null message still produce empty strings in the dialog, and that the title and message land in the first two text arguments.